The composable singleton lambda classes for the mentorship home loading screen import Unit, Function2 and Lambda from packages that do not exist, so they do not build against the Kotlin runtime. They should resolve against the real Kotlin standard library types and compile cleanly, like the other screens' lambdas.

Today this empty-placeholder singleton imports Unit from ignore, Function2 from functions and Lambda from kotlinhelpers. None of these are Kotlin runtime packages. It also extends the raw Lambda while implementing Function2<Composer, Integer, Unit>. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Kotlin's Lambda is generic over its return type, so the class should extend Lambda<Unit>, which matches the Unit return of Function2. Some files in the feedback and sheet code already import kotlin.jvm.internal.Lambda. I'd rather point every file at the real runtime than add shim packages with those odd names.

The same mismatch runs through the sibling classes: LoadingSurfaceContent, LoadingDividersContent, LoadingSkeletonContent and BoxWithConstraintsContent. It also affects the preview, NPS, toast, review-list and sheet lambdas. Some of those import Intrinsics or Function0 and Function3 too, so I'll fix every file together. Other odd packages such as foundationlayout and material are a separate matter that still needs a look. A build check should show that each class resolves and that its INSTANCE can be invoked as Function2 or Function3.